The degree ruler in the template adjust screen misbehaves in three ways. When the view is resized, the small triangle indicator above the ruler's center gets drawn more than once, leaving stale shapes. If a drag is interrupted, for example by a parent taking over the gesture, the ruler stays in its brightened "dragging" state. And dragging past either end can report a degree value outside the ruler's minimum and maximum to the scroll listener. All three should behave correctly: one indicator, normal appearance after any gesture ends, and values kept within range.

In the size-change code, `indicatorPath` gets a moveTo and two rLineTo calls that add the downward triangle at the new center, but nothing clears it first. Every time the view is resized, another triangle is appended, so old ones at the previous center are still drawn. Resetting the path before rebuilding it fixes this and seems better than allocating a new Path on every resize. The triangle's geometry does not change.

In `onTouchEvent`, `mScrollStarted` is set on action 0 (down) and cleared only on action 1 (up), and then it invalidates. A cancelled gesture (action 3) never clears the flag, so the ruler stays highlighted. I'll treat cancel the same as up by clearing the flag and invalidating, and I'll update the comment that lists the action codes. I'll keep the numeric style the method already uses rather than switching to MotionEvent constants halfway through.

On move, `currentDegrees` is computed from `scrollOffset * degreesPerPixel / unitWidth` and sent to the listener, which maps it onto the selected tool's value range. Nothing keeps it within `minDegrees`..`maxDegrees`. Whether the move branch also bounds `scrollOffset` still needs a look, but clamping the computed value with Math.max/Math.min keeps the listener within range regardless. I'm not changing `scrollOffset` itself, so it can still move past the ends. A test should cover four things: calling the size handler twice leaves a single triangle, a cancel event clears the scroll state, a drag past either end reports exactly the minimum or the maximum, and a drag within range reports the same value as before.